The base fragment activity still registers itself with the old in-house MessageBus, while the rest of the app is moving to EventBus. Activities built on it should register with the same bus as the others, so that events posted elsewhere reach them too.

Today JiChuFragmentActivity calls ActivitySetup.prepare and then registers itself with MessageBus.getInstance() in onCreate. It unregisters in onDestroy before calling super.onDestroy. The sibling bases, JiChuActivity and JiChuActivity1, and screens such as UtilFragment and ServerOptionActivity are being moved to EventBus.getDefault(). If this base stays on MessageBus, any fragment activity derived from it stops receiving events that other code now posts through EventBus. Those activities would quietly miss updates.

I keep the change narrow. I swap the import and the register and unregister calls, and I keep the same lifecycle pairing: register in onCreate, unregister in onDestroy. That way the bus holds the activity only while it lives, which matches the sibling bases. I don't add a subscriber method here. Whether every subclass has the subscriber methods EventBus expects at register time still needs a look, because a class with none may fail to register. A test should check that a subclass receives an event posted through EventBus and no longer receives it after destroy.